The top app bar's navigation icon composable in app.ui2 is still written against short, unclear runtime types and single-letter methods (M.p_2, M.t_2, A(), O(), T(), J(), d0(), r(false), M.o_2.a). Its sibling composables are moving to the standard Compose runtime API. Until this one moves too, the package mixes two vocabularies, it is hard to read, and it may not fit the shared Composer signature its neighbours now use. It should speak the real Compose Composer API and behave exactly as before: same skip check, same group key, same remembered click callback.

Right now TopBarNavigationIcon.invoke takes its composer as M.p_2 and casts it to M.t_2. It skips the whole body when the change flags match (i & 17) == 16 and A() is true, calling O() to jump to the group end. Otherwise it opens a group keyed -1011646368 with T. It checks the view model with i(...) and reads the slot with J(). If the instance changed, or the slot holds the sentinel M.o_2.a, it builds a new CallbackRunner(nearbyScanViewModel, 2) and stores it with d0. It closes the group with r(false) and passes the callback to IconButton. The comment says the aim is a stable click object across recompositions.

The neighbouring files, TopAppBarActions, TextButtonContent4 and DeviceListContent, are switching to androidx.compose.runtime.Composer with getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty(). I map each call one for one, so A, O, T, i, J, d0, r(false) and M.o_2.a become getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty() in that order. The boxing invoke(Object, Object, Object) has to cast p2 to Composer as well, or the bridge will not match the new typed overload.

I keep the group key, the bit mask, and the flags 196608 and 30 passed to IconButton exactly as they are, because changing any of them would shift slot-table positions. I also keep the cast to Composer instead of calling methods straight on the parameter, to match the sibling files. I cast HelpLambdas.buttonContent to Function2, as is done with the ComposableLambdas fields next door. That probably depends on the field's declared type, which I still need to check. A test should cover three cases. Recomposing with the same view model gives IconButton the identical callback. Swapping the view model gives a new one. A skipping composer with flags 16 emits nothing.